The generated binding for the current-location list row extends a base class with an unclear single-letter name and calls its members by letters such as a, b, c and f. Its sibling bindings in the databinding package are moving to the standard data binding API, and this row has to match. Otherwise it no longer fits the shared base class, and nobody can tell what each call does. The row's behaviour must not change: the same views are found by id, nothing is written to them, and a view with the wrong tag is still rejected when binding.

Today CurrentLocationItemBinding extends android.a.m. It takes an android.a.e as its binding component and keeps sIncludes typed as android.a.v. In the constructor it maps views with a(...), tags the root with a(root), and then calls invalidateAll. That method sets mDirtyFlags to 1 and calls f(). The row also overrides c(), which reports whether flags are pending, and b(), which only clears the flags. The behaviour is fine. The trouble is that none of these names say what they do, and the same letter a stands for two different calls.

The sibling bindings, including ChatBubbleSentTextBinding, ChatBubbleSentImageBinding and ChatNotificationBinding, are moving onto ViewDataBinding and DataBindingComponent, so this class has to move with them. Each letter maps to a library member by its role. The five-argument a(...) is mapBindings, a(root) is setRootTag, f() is requestRebind, c() is hasPendingBindings and b() is executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts, which is still null. The constructor and the static bind(View, DataBindingComponent) take DataBindingComponent. I will update the comment in executeBindings so it names hasPendingBindings instead of c().

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so this class must implement both. The row has no bound variable and nothing observable. setVariable therefore returns false for every id, and onFieldChange returns false too. I could leave setVariable out and let the base class fail, but an explicit false matches how the library treats a variable it does not know. I will not invent a variable just to fill the method.

Some things stay exactly as they are. The six-slot mapping and the casts of itemIcon, listMessage, rootLayout, messageFirst, accuracy and username keep their indices. invalidateAll still assigns 1 rather than ORing it in; its comment says only bit 0x1 is used because no setter raises other bits. executeBindings still only reads and clears the flags under the lock. bind still compares the tag against "layout/item_current_location_0" and throws a RuntimeException with the same message for any other tag, null included. Other code that still calls the old letter methods or passes android.a.e will stop compiling, so I need to search the project for it.

A test should build the binding on an inflated row and check that hasPendingBindings is true after construction. After executePendingBindings it should be false. The view fields should be non-null and have the expected types. Calling bind on a view with a null tag or a different tag should throw a RuntimeException. setVariable should return false for an arbitrary id.